The speech pipeline hardcodes its sample rates (16 kHz for the engine, 48 kHz and 480-sample frames for the denoiser) as literal numbers scattered across several classes. Each rate should be defined once, so the classes cannot drift apart and a change means editing one place.

Right now SpeechSession sizes its denoiser buffer dnBuf with a literal 480. When a denoiser is present, it builds the resamplers from cfg.rate to 48000 and from 48000 to 16000. Without a denoiser, it resamples cfg.rate to 16000. Other classes repeat the same 16000: SileroVad puts 16_000L into its rate tensor, OwwWake sizes its priming noise, and WakeClipRecorder computes its sample cap and the WAV header rate. If one of these copies were ever edited without the rest, the VAD, wake detector and recorder would quietly receive audio at the wrong rate. I'll make the denoiser's rate and frame size constants on AudioPreprocessor and the engine rate a constant on SpeechEngine. Each class that owns the format is the right home, rather than a shared constants holder.

The values stay 48000, 480 and 16000, so behaviour shouldn't change. The one place to be careful is SileroVad. It used a long literal, and putting SpeechEngine.RATE into the buffer must still store 16000 as a long. Also, 16000 * 4 and the millisecond arithmetic stay int, as before. A test should confirm that the resampler ratios and the dnBuf length are unchanged, and that recorded clips still report 16 kHz.